The game-over screen and the game-start screen keep their state in fields whose names are misleading. `uuids`, `names` and `scores` sound like collections but each holds a single player's value. `yTop` actually holds the player's rank from the ranking server, and `yTopX` is an unexplained drawing offset. This makes the ranking, sharing and device-binding code hard to follow and easy to misread. Rename these fields so the names say what they hold. Gameplay, the ranking request and reply, the stored preferences and the sharing output must stay exactly as they are.

On the game-over screen, the constructor copies `uuid` and `score` into `uuids` and `scores`. `names` is filled either from the "name" preference or from the name that was passed in. The ranking post sends these three values to the server. It reads `myRank` from the JSON reply into `yTop` and uses that to set honours: `isHonours[2]` and `[3]` for a rank of 3 or better, and `isHonours[2]` alone for 10 or better. When drawing the top list, `yTopX` counts how many digits the rank has beyond three, and the player's name is shifted right by 20 pixels per extra digit. `yTop` is also passed to `SharingUtils.writeJson`, along with the name and score. None of this is wrong. The trouble is that the names hide the meaning: plural names for scalar values, and a "top" that is really the player's own rank.

I want names that describe the content: the player's uuid, name and score, the player's rank, and the rank's extra digit count. These fields are private to the class, so this is a mechanical rename with no change to behaviour. I'll keep `scores` `final` under its new name. `uuids` has to stay mutable, because the tap handler rebinds it to the tapping device before it starts a new game.

The same `uuids` field also exists on the start screen, where it matters more. It is set when a device taps to start and cleared when ENTER starts a game from the keyboard. `onPan` compares against it so that only the bound device steers the player. The LEFT and RIGHT key branches only run while it is null. It then travels into the game-over screen's constructor, and back again when a restart goes through `GameStartScreen`. Renaming it on one screen only would leave two names for the same concept, so both screens change together. The comment in `keyDown` that explains "a null uuids" must be updated too, or it will describe a field that no longer exists.

Some things must not move along with the field names. These are the strings that leave the process: the POST parameter names "username", "uuid" and "score", the JSON key "myRank", and the preference keys "name" and "score". The escaped text of the name-input prompt also stays untouched. The argument order passed to `SharingUtils.writeJson` stays the same, so the shared output is unchanged.

The compiler will catch every Java reference, but it won't catch the tests. They read private fields by name through a reflective `field(...)` helper. Two lookups of "uuids" in the phone-remote test and one lookup of "yTop" in the ranking test need their string literals changed to the new names. If I forget them, those tests will probably fail at the lookup rather than at an assertion, which would be confusing.

For verification, the existing tests already pin down what matters. The phone-remote test checks that a tap binds the start screen to the phone's device id and that the binding survives a restart from the game-over screen. The ranking test checks that the rank from the server reply lands in the game-over screen and that the top list comes through. If both pass after the string updates, the rename has kept device binding, rank parsing and the flow between the two screens intact.